Both the accept-all-breaks task and the single accept-break task do their own read-merge-write of the shared accepted-breaks file under a lock they take themselves. Each caller must remember that locking. Recording accepted breaks should be one safe step that callers cannot get wrong when projects run in parallel.

Today AcceptAllBreaksTask collects newBreaks and then, inside synchronized (TeldavanTask.class), calls readAcceptedBreaks, merges under oldVersion.groupAndName() and passes the result to writeAcceptedBreaks. writeAcceptedBreaks is itself static synchronized on the same class. AcceptBreakTask repeats the same pattern with a single break. Correctness rests on every caller wrapping the read as well as the write. Locking only the write would still let two parallel projects read the same old content, and one of them would lose the other's breaks.

I am moving the read and merge into TeldavanTask as a static synchronized addAcceptedBreaks(project, groupAndName, newBreaks). The whole read-merge-write then happens under one lock, and both tasks call it with one line. Keeping writeAcceptedBreaks visible in the package for callers with their own lock would leave the trap open, so it becomes the new method. I will probably need to check that nothing else still calls writeAcceptedBreaks. A test should run several concurrent additions for different projects and check that every break ends up in the file.